In FindPwdFirstRunnable, both constructors name their handler parameter findPwdTwoHandler, though it is typed FindPwdFirstHandler. The misleading name points readers to the second password-recovery step. Parameter names should match the handler they hold. Behaviour must stay the same.

Both constructors of FindPwdFirstRunnable take a FindPwdFirstHandler and wrap it in a WeakReference. The parameter is still called findPwdTwoHandler. One constructor sets mType to GETCODE. The other takes cnid and code and sets mType to GETPHONE. The name is unclear, probably left over from a similar class for the second step. It suggests the wrong handler type to anyone reading or debugging the first step. The fix is to rename the parameter to findPwdFirstHandler in both constructors.

This is part of a wider naming cleanup across the runnables and helpers. Examples include logoutHandler becoming meFragmentHandler, abc becoming letters, and devaType becoming duration. I'll use the same pattern here: the name follows the handler class. Only a local parameter changes, so callers and the WeakReference field stay the same. No test is needed beyond confirming the code still compiles. I should still check the rest of this class for other uses of the old name.